The app-share counter and the banter comment counter each carry their own copy of the same "start at 1 or add one" Firebase transaction that banter shares already use. Counting should live in one place, so every counter increments identically and a fix reaches all of them.

Right now AppShareCounterHandler implements Transaction.Handler directly. Its doTransaction sets the value to 1 when it is null, otherwise casts it to Long and adds one, then returns success. Its onComplete is empty. CommentCounterTransaction has the same body word for word, and the banter-share handler CounterTransactionHandler already does this counting. Rather than pull out a new helper, I make both classes extend CounterTransactionHandler and drop their own doTransaction and onComplete. Each class keeps its activity field and still takes its activity in the constructor, so callers do not change.

The base constructor takes one argument, and these callers have nothing sensible to pass, so they pass null. I still need to check that CounterTransactionHandler never dereferences that argument, in doTransaction or onComplete, or these counters will crash where they used to do nothing afterwards. A test should pin down three things: an absent counter becomes 1, an existing value goes up by exactly one, and completion with the null argument does not throw.